The job tests for the shop app cover too little of what users actually do. The new-bill test only adds goods from the scanner. Users also pick goods from the goods list, choosing a quantity in the SKU window. The add-goods test opens the add screen directly, with its type seeded through the API, and never sets supply weekdays. Both tests should follow the real user path end to end: opening screens from home and menus, ticking weekdays, creating a type from the type list. They should then check that the stored order, stock, category and weekday data come out right.

Today `deliver` takes the caller's next started-for-result request from Robolectric's queue and feeds the called screen's result back under that request's intent. That works when a screen has started only one screen for a result. It breaks once the same caller has launched several. The bill screen first opens the scanner and then the goods list, and the add-goods screen opens the weekday chooser and then the type chooser. Popping the queue in order can hand a result back under the wrong request. The called activity already carries the exact intent it was started with, so I'll pass `called.getIntent()` to `receiveResult`. Robolectric should then match it to the right request code. That drops the assertion that a request was pending, which no longer makes sense, and the `ShadowActivity` import with it.

The bill test gains a second product, pears at 4 with 50 in stock. After the scanned apple shows up as one row, the test opens the goods list through `ll_selecte` and taps the pear row. It raises the count twice in the SKU popup, confirms, and presses `tv_ok`. The list screen should finish, and after `deliver` the bill should hold two rows. The stored order then must read a total count of "3" and a total of "13.00", which is one apple at 5 plus two pears at 4. The apple stock drops to 99 and the pear stock to 48. These numbers pin down that picked quantities, not just row counts, reach both the order and the stock deduction. The test name changes to say scanned and picked goods.

The add-goods test now starts from the home screen. It goes into goods management, opens the add menu and picks "新建产品" from the popup, so the menu wiring is covered too. For supply days it opens the weekday chooser and ticks 周一 and 周三. Here I can't rely on `click`, which probably calls the view's click directly. I want the touch to go wherever the view tree routes it, because a row or its parent may take the touch before the check box does. So I'll write a small `fingerTap`. It scrolls the view on screen, idles, and finds its centre in window coordinates. It then sends a down and an up event through the root view and idles again. After confirming with `tv_right` and delivering, the add screen's label must read "周一 周三 ", including the trailing space in that exact form.

The type is no longer seeded through the API. The test taps `add_type`, enters "水果" in the new-type screen, saves, and waits for that screen to finish. Then it chooses the new type in the list, which means the type list has to refresh when it comes back into view; that behaviour is worth a look if the row doesn't appear. Once saved, the product's `category_id` must equal the only key in the category table. Its `week_msg` must be the JSON array with status "1" for 周一 and "3" for 周三, in that order. Together these tie the chosen type and weekdays to what the server stores.

I'll switch the product wait from `waitFor` to `waitOn(add, ...)` so the add screen's looper is idled while waiting, as the bill test already does.

I'm also adding `describe` printouts of the goods list and weekday screens. They are for diagnosing failures on these new steps.